The VPN service can deadlock when a TCP DNS reply is written back to the tunnel while another thread holds the service's lock and is waiting on the TCP proxy. When that happens, DNS stops for the device. Replies should go out without that lock-order conflict.

Right now write is a synchronized method on the service, so every packet written to output takes the service's monitor. TcpDnsProxy calls write while it holds its own lock. Elsewhere the service probably takes its own lock first and then calls into the proxy, for example on teardown or reconfiguration. That is opposite lock ordering, and it can deadlock. I want write to take no service-level lock at all. It should read output into a local and synchronize only on that stream, which still keeps writes from different threads from interleaving packets. Since write no longer reads output under the service monitor, the field needs to be volatile so the write sees the current stream or null.

One edge case is a race with shutdown. The stream may be closed just after the read. That case is fine because the IOException is caught and the reply dropped, as it is today. A test should have the TCP proxy writing replies while the service stops concurrently, and it should check that nothing hangs. I still need to check the other places that assign output, to make sure none of them relies on write holding the service lock.